The public loader interface behind MeltavikAdNative is named AdLoader2, and its reward-video callback is named RewardVideoListener2. The "2" suffixes say nothing about what these types are, yet SDK users must name them in every load call. Give the loader interface and its reward listener clear, descriptive names that integrators can call by: AdNativeLoader and AdNativeLoader.RewardVideoListener. Update every caller, including the splash/reward tests and the example, so that everything compiles and behaves as before.

Today MeltavikAdNative holds a volatile AdLoader2. It starts as NoInitAdLoader and is swapped to the real loader through setLoader, which probably happens in MeltavikSDK.init. Every static load method takes a listener type nested in AdLoader2: AdLoadListener for splash, RewardVideoListener2 for reward video, plus FeedAdListener, NativeExpressAdListener and the rest. NoInitAdLoader and MeltavikAdLoader both implement the interface. RewardVideoAdManager passes RewardVideoListener2 through AdLoadCallback and AdFetchTask. Only the names are the problem. Behaviour is fine.

I'm doing a pure rename, not adding a new interface beside the old one. Keeping AdLoader2 as a deprecated alias would mean two listener hierarchies, and callers' anonymous classes couldn't be passed across them. That would need adapter code for no gain. The interface becomes AdNativeLoader and the nested RewardVideoListener2 becomes RewardVideoListener. The other nested listeners keep their names and only change their outer type. Any code that still uses the old names stops compiling until it is updated, so every implementer and call site has to move at once. That includes MeltavikAdNative, both loaders, RewardVideoAdManager, the example and this test class. Other implementers or callers in the rest of the project probably exist, and a project-wide search is needed.

In this test class only the imports and three anonymous listener instantiations change: loadSplash, loadReward and rewardVideoErrorPaths. The method bodies and their overrides stay as they are. The tests should keep pinning down the behaviour they already cover: splash and reward loads arriving through the renamed listeners, and the reward error paths.